Several view classes in the game-helper UI declare a layout-params variable on one line and assign it on the next, sometimes with a comment wedged between. This reads awkwardly and invites stray unassigned locals. The declarations should be merged with their initialization, with no change to behavior.

In GameHelperConnectButton, the 128 and 132 cases of the switch each declare a RelativeLayout.LayoutParams local, layoutParams or museumLayoutParams, and then assign it a new instance on a later line. In case 128 the explanatory comment about width and height helpers sits between the declaration and the assignment. The split gains nothing. Each variable is used only inside its own case, and folding the declaration into the initializer reads more directly. The same pattern shows up in GameHelperBackButton, GameHelperBodyLayout, the FragmentDocument* views, FragmentMenuListView, and a HashMap in FragmentDocumentAccessLayout, so I'm fixing all of them together for consistency.

One thing to be careful about is that case labels in a Java switch share a scope. The merged declarations must keep names that are distinct across cases, and here they already are. The comment should stay directly above the combined statement. The sizes, margins and rules don't change, so there's no new behavior to test. A compile plus a quick layout check for IDs 128 and 132 is enough to confirm the screens render exactly as before.